LocalBroadcastManager's singleton survives from one Robolectric test to the next. It keeps the receivers registered by earlier tests' screens and services, so broadcasts can reach stale components. Only FeedPlaylistTest clears it today. Every test that sets up the app host should start with a clean broadcast manager.

Right now FeedPlaylistTest's setUp calls AppHost.install() and then nulls the static mInstance field of LocalBroadcastManager through ReflectionHelpers. Any other test that relies on AppHost.install() inherits whatever receivers earlier tests left behind. These include ones registered by services like AudioService, which install() binds. That leak across tests is the root cause, and fixing it per test only works where someone remembered to. So I'll move the reset into AppHost.install() itself, ahead of services.clear() and the re-binding. Each test then gets a fresh singleton before any new receivers register.

With that in place, the duplicate reset in FeedPlaylistTest goes away, along with its ReflectionHelpers import. AppHost gains imports for LocalBroadcastManager and ReflectionHelpers. The reflection depends on the field being named mInstance in the support library version in use, and that name is already relied on today. A good test runs two tests that register receivers in sequence and checks that a broadcast in the second reaches only its own receivers.